Request codes for startActivityForResult are hard-coded numbers repeated across activities and fragments. The country picker uses 106, member pickers use 108, and two unrelated screens both use 109. Give these codes shared, named definitions so the start call and the result check cannot drift apart, and so reused values become visible.

In the sign-up screen, onClick starts CountryCodeActivity with the literal 106. onActivityResult then checks requestCode == 106 together with RESULT_OK before it reads the "country_code" extra. The two places agree only because the same number is typed twice, and a comment is the only thing tying them together. The profile update screen repeats the same 106 pairing. The group and split screens use 108 in the same way. The pro-split questions screen and the gift store both use 109. The literals give no hint of meaning, and a typo on one side would make a result silently ignored.

I will refer to one named constant in a shared utility class, and I expect that class to be AppConstant. That seems better than a private static final field in each activity, because the country picker is launched from more than one screen. I need to check that the constant holds 106 and that the other codes keep their current values, since the behaviour should stay the same. The comment that still says "106" should probably be reworded. A test should start the picker and check that a returned "country_code" updates the field, and that a missing extra keeps the current text.